The UI code has picked up several readability problems that make it harder to maintain. The shadow panel has locals with unclear underscore-capital names, and a `density` variable that holds a SeekBar even though density elsewhere means the shadow's numeric value. Across the fragments, adapters and the gallery screen, view lookups carry casts the compiler no longer needs. Some click handlers copy a bitmap into an extra final variable for no reason, and builder locals have meaningless names. The code should read cleanly, and every screen must behave exactly as it does today.

In `setupControls` of the shadow fragment, I read four values from the arguments into locals named `_X_DROP`, `_Y_DROP`, `_DENSITY` and `_SHADOW_COLOR`. The offsets default to 100, density to 0, and the colour to `Color.BLUE`. One local SeekBar, confusingly called `density`, is assigned three times to attach `this` as the change listener for the density, x and y bars. Then the x and y bars get their value plus 100 as progress, the density bar gets the density, and the colour picker is wired to the SV bar and set to blue when the stored colour is 0. The names look like constants but are not. The SeekBar named `density` sits right next to a density value that has a different meaning, which is the main source of confusion.

I plan to rename the values to `xDrop`, `yDrop`, `density` and `shadowColor`, and to call the reused SeekBar `bar`. That frees the name `density` for the integer. I prefer this to removing the reused variable and calling `findViewById` inline three more times, because the method already looks each bar up twice. A neutral `bar` keeps the same control flow and is the smallest change that fixes the naming. The later method in the fragment that restores x, y, density and colour already uses plain names. After the rename, both places read the same way.

Most of the noise comes from casts like `(SeekBar)`, `(ColorPicker)`, `(ViewGroup)`, `(ListView)`, `(ImageView)`, `(GridView)` and `(RotateLoading)` on `findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant where the result is assigned. I remove them in that form across the fragments, the image-grid adapter, the gallery adapter and the gallery activity. I keep the casts where the result is used directly in an expression, such as `((SeekBar) rootView.findViewById(...)).setProgress(...)`, because inference has no target there. This depends on the project compiling against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. In the gallery's delete loop, the `(Uri)` cast on `selectedUris.get(i)` should also be unnecessary if the list is declared with a `Uri` element type. I will confirm that declaration before dropping the cast.

The texture buttons in the colour and transform fragments copy `img` or `bitmap` into a final local just so the anonymous listener can capture it. Under Java 8, effectively-final variables can be captured directly. I need to make sure neither variable is reassigned anywhere in its method, or the build breaks. The captured object is the same either way, so each button still hands its own bitmap to `editor.setTexture`, with id 1 and 2 as before.

A few smaller things come along with this. The builder locals `b2` and `est` become `options` and `builder`. In the template adapter, the colour found at the edge is stored as the already computed `c` instead of calling `Color.rgb` again, which gives the same value. In the corner-radius fragment, the panel class opened from the gradients button will go by the clearer name `GradientBackgroundFragment` instead of `BackgroundFragment2`. That class and every reference to it probably need renaming elsewhere too, which is part of the wider set of changes.

These changes do not alter behaviour, so tests should pin down exactly what must stay the same. With no arguments for the offsets, the x and y bars should show 200 and the density bar 0. A stored colour of 0 should make the picker show blue, and any other stored colour should be shown as is. All three bars must still report changes to the fragment. Tapping a colour or transform thumbnail must still pass that thumbnail's own bitmap to the editor.